In the Playfair window with the 26-letter alphabet, the options dialog leaks rejected choices. If I pick an omitted character that the checks refuse, such as the same letter as the filler, and then close the dialog, that choice stays in effect anyway. Ciphering should also follow the characters actually configured. For example, when Q is the omitted letter, a J in the key must be kept. Rejected edits must leave the settings unchanged.

Opening the options, jBotonOpcionesActionPerformed assigns caracteresAux = caracteres. That makes the dialog's working array the same object as the live settings. Every combo change the dialog writes into caracteresAux lands straight in caracteres, even when the Aceptar checks reject it and the user just closes the dialog. Giving the dialog its own copy with caracteres.clone() fixes this. The live array then changes only if the accepted path copies the choice back, and I still need to confirm that path does so.

sustituirCaracteres replaces omitted letters using the fields car1 and car2. Those probably do not track the current selection, so the wrong letter gets substituted. I'll read the characters from caracteresAux[1] and caracteresAux[2] instead, for z == 26, 37 and 27. The tests should cover two things. With key "Jupiter", filler X and Q omitted, "Quiz joker zebra" must cipher to IPYTLICDWCRCAB, which shows the J is kept and Q is mapped to P. Choosing X as the omitted character must raise the "no puede ser igual al carácter de relleno" message. After the dialog is disposed, caracteres must still read "XQ". The Aceptar click has to go through invokeLater so the modal message doesn't block the test thread.